CommonDialog still imports its R class from `app` and reads the default button labels through the `AppUtils` object. Other code has moved to top-level helpers in `app.util2` and to `com.landaren.desktopportal.R`. Bring this dialog in line so it builds against the current utilities and resources. The OK/Cancel defaults must stay the same.

CommonDialog sets its `confirmText` and `cancelText` defaults with `AppUtils.getString(R.string.comm_dialog_ok)` and `AppUtils.getString(R.string.comm_dialog_cancel)`, using `app.R`. Elsewhere, callers now import `app.util2.getString`, `dp2px` and `onClick2` as top-level functions, and resources come from `com.landaren.desktopportal.R`. So the `AppUtils` call style is being retired, and this file probably won't compile once it is gone. I could keep a wrapper or alias, but that would defeat the refactor. The smallest fix is to change the two imports and call `getString` directly, the same way PadCheckTask and the tips dialogs now do.

One thing to watch is name resolution. Inside an `AppCompatDialog` subclass, an unqualified `getString` could resolve to a member of the dialog, and that is worth checking. The `comm_dialog_ok` and `comm_dialog_cancel` resources need to exist under the new R package. The fields are initialized when the dialog is constructed, so the application-level string lookup must already be available by then, as it was before. A simple check is that a freshly built CommonDialog shows the same OK and Cancel labels as before.